The component class names its provider for the domain-layer MainThreadExecutor `mainThreadExecutor22Provider`. That number says nothing about the field's purpose, and the field sits right beside `mainThreadExecutorProvider`, which is for the presentation-layer executor of the same simple name. Readers can easily confuse the two. The field should have a name that shows which layer's executor it provides, while the component wires and returns exactly the same objects as before. The same kind of cleanup is wanted where a config manager variable carries a stray numeric suffix.

Two providers in this component serve types that share the simple name MainThreadExecutor. `mainThreadExecutorProvider` serves the presentation-layer type and is wrapped in DoubleCheck over SwitchingProvider id 98. The other field serves the domain-layer type, uses an unscoped SwitchingProvider with id 99, and is called `mainThreadExecutor22Provider`. The "22" suffix is unclear and carries no meaning. Only the fully qualified type in the declaration tells the two apart, so `getMainThreadExecutor()` reads as if it might return the wrong executor.

I'll rename the field to `domainMainThreadExecutorProvider`. The layer prefix is what actually separates the two fields. I'm leaving the presentation field name alone because it is already accurate, and renaming it would spread the change further for no gain. The field keeps its SwitchingProvider id 99 and stays unscoped. No DoubleCheck wrapping is added, so the objects produced stay exactly as they are. The field is public, so any other reference to `mainThreadExecutor22Provider` in the project still needs a look. The SwitchingProvider cases that read fields by name probably need checking too. If this class is regenerated from the module graph, the name may need fixing at the source as well.

The same cleanup applies to the config manager local in AppModule. It becomes `appConfigManager`, and its uses in the NetworkChangeReceiver construction and in the ConfigManager registration follow. A test doesn't need much. It only needs to confirm that `getMainThreadExecutor()` still returns the domain executor, and that the project compiles with no leftover references to the old names.